The UI code reaches shared app state, the API client and screen navigation through names that say little: `App.getState()`, `App.getApi()`, `getCategories()`, and the `ActivityMain.Page`, `Operation` and `Transition` enums, plus bare state fields such as `service` and `specialist`. Readers cannot tell what a field holds or what a navigation argument controls without digging. The service-type screen and the other fragments should use clear names for these consistently. Users should see no change: the same category list, the same map navigation, and the same reset of the chosen service and specialist on return.

This fragment does four things with shared state. On start it reads the account from `App.getState()` to pick the menu. It shows categories from state, or it queues `App.getApi().getCategories()` with request id 0 and a progress dialog, and `handleResult` then reads them back from state. On category selection it clears the filter without resetting sort and sets the category before it navigates to the map with `Page.MAP`, `Operation.REPLACE` and `Transition.FADE`. In `onResume` it nulls `service` and `specialist`. None of that logic needs to change. The need is only that the names no longer describe what they do.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two spellings for the same accessor and the same enum, and the fragments would drift. So `getState` becomes `getAppState` and `getApi` becomes `getApiClient`, with `requestCategories` following the API client's request naming. The navigation enums become `Screen`, `TransitionMode` and `Animation`, which separates which screen, how the fragment is placed and the visual effect. The state fields become `currentService` and `selectedSpecialist`. Every caller must move together. That includes `WorksFragment`, `SpecialistDetailsFragment`, `AddServiceFragment` and probably other fragments, the `ActivityMain` enum declarations, the `App` accessors, `AppState` and the API client. Some of those files also swap their image-loading calls to Glide.

One point needs care. In `onCategorySelected` the renamed state is read as `search`, but `WorksFragment` still reads `App.getAppState().filter`. If `AppState` keeps both fields, the category chosen here lands in a different object from the one the works list and filter badge use. I still need to look at what the map screen reads, and whether `search` and `filter` are meant to be the same object. If they are, both readers should use one name. A silent split would change behaviour, and this is meant to be a pure rename.

A test should pin down behaviour rather than names. Picking a category should leave a cleared filter that holds only that category, and the map screen should see it. With cached categories no request should go out, and without them exactly one request with id 0 should go out. After `onResume` both the current service and the selected specialist should be null. The project must also compile with no references to the old accessors or enum names left.